In NearFragmentClickAct, the load-more response callback names its parameter nearArticBean, even though it receives a NearFragClickBean. The name looks copied from an article screen and misleads readers about what data the callback handles. It should be named after the type it holds, with no change in behaviour.

The SimpleListener<NearFragClickBean> callback in NearFragmentClickAct takes a NearFragClickBean but calls the parameter nearArticBean. It probably came from an article list and was never updated. The body uses it four times. It passes getRows() to nearFragClickAdapter.addData when it is non-null. It then calls loadMoreEnd when it is null or its rows are empty, and loadMoreComplete otherwise. The misleading name is the only problem. The null and empty checks and the calls on the adapter are fine and stay as they are.

I'll rename the parameter to nearFragClickBean so it matches both its type and nearFragClickAdapter, and update every use inside the method. I won't add a helper or reshape the null handling, because that would turn a naming fix into a behaviour change. The rename is local to the parameter, so nothing outside this method needs to change. The existing load-more behaviour needs no new test beyond making sure the code still compiles.